The subscribers list adapter still points at the old locations of the preferences class and the email helper, and its email action for a signed-in user goes through a subscriber-specific share call. Tapping a subscriber's email should use the app's common email-sending path, while guests still get the login prompt.

Right now the adapter reads AppPreferences from the unnamed package and imports sendEmail from the utils package directly. When the user is a guest, the click handler shows ToastUtils.showLoginRequired. Otherwise it calls AppUtils.shareSubscriberEmail with the row's email. Other files are being reorganised, so these references need to follow. I point AppPreferences at the helper package and import sendEmail through MethodMasterkt. The signed-in branch then calls AppUtils.sendEmail, which is the shared helper. I prefer that over keeping a separate share-specific method, because it keeps one email path for the whole app.

The guest check stays exactly as it is. I still need to confirm that AppUtils.sendEmail takes an Activity and a String. The context cast to Activity is unchanged, so a non-Activity context would still fail there. I also need to check whether shareSubscriberEmail has any other callers. A test should pin down two things: a guest tap shows the login prompt, and a signed-in tap hands exactly that row's email to the send helper.